The tag "more apps" screen still uses the old title-bar visibility call and the old back-navigation helper. Other screens are moving to one shared naming, so this screen has to follow. Items -4 and -1 must still show, and tapping navigation must still leave the page.

Right now the title-bar setup makes action items -4 and -1 visible through `setActionItemVisibility`, and `onNavigate` calls `closePage()`. Other screens hide or show the same items on `NavigationTitleBar` through `setActionItemVisibility` or `setActionVisibility`. Those screens are all moving to a single `setItemVisibility`. Keeping one method name on the title bar is better than leaving aliases around, because aliases let the spellings drift apart again. This activity has to switch over with the rest, or it probably stops compiling once the old names go. The navigation helper is getting the same renaming. I'll call `exitToParent()` in place of `closePage()`, but I still need to confirm in the base activity that it exits this page the same way.

The item ids (-4 and -1), `View.VISIBLE`, the title, and the listener wiring all stay as they are. Only the names of the calls change. I should also search the project for any remaining callers of the old names. A test should check that items -4 and -1 are visible on this screen, and that triggering navigation leaves the page.